The layout metrics method that returns the keyboard's height is called getKeyAreaWidth, and its companion that returns the candidate-bar height is called getKeyAreaHeight. Callers store the results in misleading variables like zhWidth. This keeps confusing readers and invites bugs. The names should say what the values mean, with behaviour unchanged.

In the handwriting input method's refresh path, the value from XueuLayoutMetrics.getKeyAreaWidth goes into a local called zhWidth. That local is then passed as the second argument to keyboardView.updateKeyboard, after getAvailableWidth. The metrics method actually returns a height: commonHeight by default, a handwrite height for handwrite modes, or the single-hand height minus a bottom margin. Other callers already carry comments apologising for the name. getKeyAreaHeight is worse, because it derives the candidate-bar height from that value.

I'm renaming both methods in the metrics class, getKeyAreaWidth to getKeyboardHeight and getKeyAreaHeight to getCandidateBarHeight. I'm updating every call site and dropping the workaround comments, and in this file the local becomes keyboardHeight. The bodies stay the same; renaming is safer than also reworking callers such as ToolbarView's subtraction. The remaining files still need a look for leftover old names. A test should show that updateKeyboard receives the same numbers as before for handwrite and non-handwrite modes, with half-screen on and off.